The app's Retrofit clients need a JSON converter that actually plugs into Retrofit and uses the app's configured Gson for both request bodies and responses. Today the converter pieces behind the clients are built on types that do not line up with Retrofit's converter contract, and request and response handling do not share one JSON engine. As a result, app API calls cannot reliably send a JSON body or read the reply. Every client this class builds should serialize and parse through the same Gson instance, so calls such as the analytics upload round-trip correctly against the backend.

This class builds several Retrofit instances: apiClientRewardToken in two places, matrixTrackingClient, selravoCoClient, whatsAppClient, one builder that is returned directly, and the shared client. Each one uses the xw6 call adapter, the shared okHttpClient as call factory, and a converter created by GsonConverterFactory.create(gson). The gson passed in is built with GsonBuilder and probably registers custom deserializers such as HomeStaggeredApiDeserializer. Any fix has to keep that instance in use.

The converter classes underneath are the real problem. GsonResponseReader implements a BodyConverter interface with an untyped convert(Object). It casts to ResponseContent and reads through JsonEngine and JsonAdapter2. It also checks for the end of the document by comparing peekToken() against the magic value 10. JsonRequestBodyConverter implements an untyped Converter and serializes with a Moshi JsonAdapter into a custom buffer and HttpBody. So requests and responses run through different JSON engines, and neither class is a retrofit2.Converter. I am rewriting both against Retrofit's Converter, okhttp's RequestBody and ResponseBody, and Gson's TypeAdapter, JsonReader and JsonWriter. I am also pointing every call site here at the converter factory that uses one Gson for both directions. Patching each builder separately, or keeping two engines, would let the wire format drift between request and reply.

There are a few details to get right. The response reader still has to reject trailing content. It should now compare peek() against JsonToken.END_DOCUMENT and throw JsonIOException with "JSON document was not fully consumed." The request converter writes through an OutputStreamWriter over an okio Buffer. The JsonWriter must be closed before readByteString, or the body may come out truncated. The declared media type, "application/json; charset=UTF-8", has to match the UTF-8 writer. Other places that still reference the old factory or the old converter interfaces probably need a look as well.

A test should drive a real app API end to end. It builds Retrofit with the low-priority NetworkClientHolder client, the converter factory over a plain Gson, and the RxJava2 call adapter, then calls AnalyticsUploadAPI.upload with a single app_open event. The test asserts that the reply code is 200 and the description is "1 events stored". It also asserts that the backend's stored analyticsEvents contain event_name app_open. That checks request serialization and response parsing in a single pass.